The GameState field `kills` does not count kills. It holds the index, from 0 to 5, of the target shown in the open window. The name misleads anyone who reads the hit checks, the paint code or the tests. The field should get a name that says what it holds, and gameplay must stay the same.

`kills` is set in loadImages from Screen.randomInt(0, 6). The -5 key case compares it with 0 to 5 to decide which of target1 to target6 was hit, and paint uses it to index the `all` sprite array. Nothing counts up with it, so the name suggests a tally that does not exist. I am renaming the field to `targetIndex` instead of adding a comment, because the comments in loadImages and the hit block already have to explain its meaning, and a clear name removes that need.

This is a pure rename, so every reader has to follow it. That means the assignment, the six hit checks and their comment, the paint call and its javadoc, and the test code. In this harness, the open-window wait compares `targetIndex < 4` with `terrorist`, which keeps the same split: indices 0 to 3 are the coin targets and 4 and 5 are the life targets. HitRulesTest picks `(targetIndex + 1) % 6`. Any other references the compiler finds still need a look. The existing tests should pass unchanged in behaviour, and that confirms the rename alters nothing.